Statistics saved locally while the device is offline are sent once the server allows it, but they stay in the local store. Every later type 2 response from the server queues and sends all of them again. Each stored statistic should be sent exactly once, and the store should end up empty.

readLocalStat in StatisticService reads every StatisticItem through the DAO and adds each one to tasklist while holding its lock. It never removes anything from the database, and the existing comment already says so. Each type 2 response therefore queues the full stored set again, and the server gets duplicate actions. The fix is to delete each row by its id as soon as it goes onto tasklist, using mStatisticDBHelper.deleteStatisticItem with a singleton map of "id" to the id as a string. I could instead clear the whole table after the loop. Deleting row by row only removes what was actually read, so a row stored between the query and a bulk delete is not lost. The catch is that a queued item that later fails to send is no longer on disk. I should probably check how the send loop handles failures.

The test should cover the full path. Sign in, turn off the active network, and post a statistic such as 3002 so it is stored. Then restore the network, connect, and post 3001. Wait until the server has received both actions and StatisticDBHelper.getStatisticItemByWhere(null) returns an empty list.